The palette callback refers to the fragment-result listener, its callback method and the Snackbar class by short, unclear names (M_2, c(), u1.Snackbar). This makes the code hard to follow and ties it to names that don't match the androidx fragment and Material components libraries the rest of the app should build against. The class should use the real library types: the standard fragment result listener interface with its named callback, and the Material Snackbar for error and cancel messages. Behaviour must not change: same messages, same durations, same save-file flow.

Today PaletteCallback implements launch.ActivityResultListener and an interface imported as androidx.fragment.app.M_2, whose single method is c(Bundle). That method receives the bundle carrying the chosen file name and runs the permission-dependent save path. In the image-loading branch (mode 0) and the cancel branch, messages go through u1.Snackbar.make on the window's decor view. Durations are -1 for load failures (bitmap null, FileNotFoundException, IOException) and 0 for a cancel "reason". None of these names say what they are, and they don't line up with the library APIs.

The fix is to put the real names in place: import androidx.fragment.app.FragmentResultListener, implement it, and rename c(Bundle) to onFragmentResult(Bundle) so the @Override still binds to the interface method. I'll write the Snackbar calls as com.google.android.material.snackbar.Snackbar, fully qualified in each place. Adding an import would also work, and Palette does it that way. But here I'll just qualify the calls inline, as OptionClickListener and GradientClickListener do. The arguments stay exactly the same, including the string resources and the -1/0 duration values, so nothing a user sees changes.

This can't be done in this file alone. Palette registers new PaletteCallback(this, 1) through getSupportFragmentManager().W(...), and that has to become setFragmentResultListener(...). OptionClickListener delivers the "filename_key" bundle by calling resultListener.c(result), which must become onFragmentResult. TaskDispatcher implements the same interface with its own c(Bundle) for Gradient, so it needs the same rename, or it stops compiling against FragmentResultListener. Its other unclear-named members (A_2, o0, the camera provider transform) probably need renaming in the same pass too. Anything else that still calls c() on a fragment result listener, or imports u1.Snackbar, needs a search before I'm done.

A test should pin down that choosing "save palette" and confirming a file name still reaches onFragmentResult and starts the save. It should also check that the result is held in the manager's pending results when the listener's lifecycle is below STARTED. It should cover that a failed image decode, a missing file and an I/O error each still show their Snackbar with the short duration. Finally, it should check that a cancelled result with a "reason" extra shows that text, and that one without a reason shows nothing.